The composable lambda classes in app.settings, such as SwitchItemContent, spell out fully qualified names like androidx.compose.runtime.Composer, androidx.compose.ui.graphics.vector.ImageVector and kotlin.jvm.functions.Function1/Function2 on every field, constructor and cast. This makes them noisy and hard to scan next to each other. They should read cleanly with short type names and behave exactly as before, consistent with the other content classes.

SwitchItemContent implements Function2 and captures a text, an enabled flag, an onClick Function1, a subtitle, an ImageVector, a value flag and two ints, flags and registry. Its invoke casts the first argument to Composer. Every one of those types is written with its full package, while the file's only import is kotlin.Unit. Nothing is wrong at runtime. The cost is readability, and the same pattern repeats in the sibling classes SettingsItemContent and LabelContent, and in ToolbarContent and SwitchContent in app.calls2, so I am cleaning them up together.

My plan is to add imports for Composer, ImageVector, Function1 and Function2 and use the simple names in the implements clause, the field declarations, the constructor signature and the cast in invoke. There is no name clash in the package that would force qualification. The logic in invoke should stay untouched, in particular the comment about ORing the captured flags with 1. I will leave the other fully qualified calls, such as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, as they are for now. A behavioural test is not really meaningful here. Compiling the module and confirming the settings screens still render the switch rows is enough.